Several Robolectric test classes each define their own private helper that reads a TextView's text from a list row or view by id. Other tests inline the same cast-and-getText expression. This duplication is noisy and drifts. The tests should read row text through one shared helper.

In InformationManagementActivityTest, a package-private static text(View row, int id) casts the found view to TextView and returns its text. StoreGoodsClassActivityTest, JJGAdaptersTest and SellerReturnsTest each carry an identical private copy. SellerReturnsTest also re-implements the row lookup and the positive-button dialog confirm that SellerLists already offers. The Shop test utility only has text(Activity, int).

I'll add a text(View root, int) overload to Shop. The Activity version will delegate to it through the window's decor view, so one cast lives in one place. Each test then statically imports Shop.text and drops both its local copy and the now-unused TextView import. The helper here is package-visible, not private, so I should check whether anything else in the merchants package calls InformationManagementActivityTest.text. Those callers would need the Shop import instead. Behaviour stays identical, so the existing assertions on row text are the test.